The chat message list code is hard to follow because names do not match what they hold. In the chat screen, the flag passed into ChatMessageList is called isEditing, but it appears to say whether the user may moderate messages, not whether an edit is in progress. Further down, the message list classes store callbacks under names like typing, sending, onLoad or onScroll that do not describe them, and one field named onDelete holds a different callback. The names should say what each value is, with no change in behaviour.

ChatScreenContent2 takes a boolean named isEditing, stores it, and later copies it into a local called editing, which it passes as the third argument to ChannelScreensKt.ChatMessageList, right before onEdit and onDelete. Its position next to those callbacks suggests it is a permission-style switch, probably gating moderation actions, rather than a record of an edit in progress. The same value travels into MessageListBuilder, where it is called compact, and then into MessageListContent, where it is called isEditable. Four names for one value make each step read like a different concept.

The callbacks have the same problem. MessageListBuilder stores them as typing, sending, replyTo, forwardState, editState and menuState, and MessageListContent uses yet another set, so a field named onDelete actually sits where the reply callback arrives. I want one vocabulary end to end: canModerate for the flag, readers and readInfo for the list and set, and onEdit, onDelete, onReact, onReply, onTogglePin, onCopy, onForward and onOpenThread for the callbacks, matching what the chat screen already calls the edit, delete, reply, pin and thread callbacks when it binds them to the view model. I keep every constructor's argument order as it is, so each call site passes the same values in the same positions. Reordering parameters to group them more neatly would be tempting, but it could silently swap callbacks of the same type.

The main risk is inside the method bodies. Each read of a renamed field, such as where MessageListContent reads the highlighted id value, has to move to the new name that holds the same value. I need to check each one carefully, because onDelete, onReply and onCopy keep their names but now sit at different positions. A test should check that tapping edit, delete, reply, pin, copy, forward and open-thread in the message list still calls the matching view model action, and that moderation options appear only when the flag is set.